Two problems show up on the profile screens. In follower and following lists, a row that is reused for a user with no username keeps the previous user's name and still opens that user's profile when tapped. It should show an empty name and open nothing. The profile editor also asks for storage permission in a way its own screen never hears back from, and it skips the request entirely when a rationale is due. The request should always be made and answered to the editor. The tests should cover both.

The user list adapter probably fills in the name and attaches the click handler only when the profile has a username. When a recycled holder is bound to a profile whose username is empty, the old text and the old click listener stay on the row. Tapping it then opens the last user's profile. The same pattern is being fixed in the comments adapter, so I expect the cure here is the same: clear the name and the listener on every bind, and set them again only when there is someone to point to. In the followers part of the test I swap in an item list whose second entry is `Profile("0", "")`. I bind the holder already on screen at position 0 to position 1, assert its name text is empty, click the row, and assert that no activity starts. This needs `items` to be assignable, and the view holder's `name` and `row` to be reachable from the test. That still needs a look and perhaps a visibility change.

On the editor side, the fragment used to call `ActivityCompat.requestPermissions` on the activity, and only in the branch where no rationale is shown. That routes the result away from the fragment's `onRequestPermissionsResult`, and with a rationale the request never happens. The fragment now shows the toast when a rationale is due and then always calls its own `requestPermissions`.

Under Robolectric, that request appears as a started-for-result intent on the editor activity when it opens. The editor test then reads `nextStartedActivityForResult` for the image and backdrop pickers, so the permission intent would be picked up first. To handle this, I answer it up front with `RESULT_CANCELED` right after the editor becomes visible. The rest of the flow can then proceed as before.